The final "Congratulations! You've completed the game." screen no longer builds against the current pixelengine API. The engine's graphics, sprite, colour, scale, action and input types and methods now go by different names, and this screen still uses the old ones. Neighbouring screens are being moved over in the same pass. This screen needs the same treatment so the project compiles again. The player should see no change: the same dimmed panel, the fade-in of the text, picture and continue button, and the same return to the level layout when continuing.

This layer builds four parts in onResize. The first is a black panel scaled to 1.2 times the view on each axis and set to 0.5 alpha. The second is a centred 60-point bold Helvetica text texture placed near the top. The third is a picture frame loading "img568" at scale 2, made non-touchable. The fourth is a continue button at scale 1.5 whose pressed image is reused for the third state. When the screen is first shown, it registers with the font system and resets each part. It sets the panel to 0.75 alpha and the others to 0, then starts three one-second fades to full alpha. isModal watches the button's alpha. When it is exactly 1.0f, it calls onUpdate(0), which exits the board view, brings the layout manager back and exits this layer.

None of that logic is wrong. The problem is that the engine has renamed its surface. TextInfo and TextureSprite are gone in favour of TextLabel and Sprite. Sprite creation is now createFromTexture, text registration is prepareTexture, and colour channels live in color.values. Actions are queued with addEvent, children go in with addEntity, and the lifecycle hooks have moved too. The other screens are being converted to these names in the same pass. Their old names were not even the same as this file's, since they used TextStyle, runAction and setAlpha while this one used TextInfo, addAction and setTargetAlpha. So this file has its own mapping to follow, not a copy of theirs.

I am doing a straight rename, not adding adapter methods or a compatibility subclass. The engine API is the single source of truth, and shims would keep two vocabularies alive. The per-call mapping is mostly mechanical. reset becomes update, and scale.setX and setY become moveX and moveY. scale.set becomes advance, touchable = false becomes setEnabled(false), and setListener becomes setController. setTargetAlpha and setDuration stay as they are.

The lifecycle overrides need the most care because their names shift rather than swap one for one. The empty onInit becomes an empty update. The per-frame hook that called input.update becomes update2 calling input.resetState. render becomes detach calling input.tick. Layout manager show becomes updateScale. I keep every @Override so the compiler flags any hook I map to the wrong engine method. Without it, a typo would silently create a dead method and the screen would stop drawing or updating.

There are a few edge cases. The show path must still guard on isActive so that showing the screen twice does not add it to the font system twice. The panel's 0.75 alpha must still override the 0.5 set in onResize. The exact equality test on the button alpha in isModal only works if the fade lands exactly on its target. I need to confirm that the renamed FadeAction still does that, or the screen would never continue. Other callers of these engine names in the remaining screens, such as the level-solved screen that becomes VictoryScreen, still need a look. That look should confirm nothing else references the old names.

A test should check that the project compiles and that the screen can be opened twice. After opening, the panel should read 0.75 alpha and the text, picture and button should read 0. After the one-second fade they should reach 1.0, and at that point isModal should return true and hand control back to the level layout. It should also check that the picture frame ignores touches and that the continue button still plays its sound.